In Presence.handleIncomingMarker, the local flag that records whether a message matched only the extra marker is called "material". Nothing in the method explains that name. It should be named after its meaning: the sender is recorded as a personal player. This keeps the method easy to read and maintain.

Today handleIncomingMarker returns early on a null message. If the message lacks baseMarker, it snapshots extraMarker into a local, and returns unless that local is non-null and contained in the message. On that path it sets a boolean named material. Later, if a sender name is parsed and GroupChatManager.isValidName accepts it, the method registers the sender as a mod user. Only when the flag is set does it also add the lowercased name to personalPlayers. The surrounding comment already speaks of messages being "flagged as personal", so the word "material" is the odd one out, and its meaning is unclear.

I am renaming the flag to personal at its declaration, its assignment, and its single use. Behaviour stays exactly the same. The baseMarker precedence holds, the extraMarker snapshot holds, and the lowercasing with Locale.ROOT holds. Because the variable is local, nothing elsewhere needs to change. Existing tests for which names end up in personalPlayers should keep passing unchanged.